The routing code in app.navigation depends on a UI-side action handler that mixes Compose callbacks with unrelated work. The HERE route-result callback used by RouteCalculator.calculateRouteOnce is buried there as one branch of a kind-indexed switch, reached by constructing that handler with a magic kind of 1. That makes the route outcome mapping hard to find, read and test on its own. I want the route-result handling to stand as a separate, self-contained unit that the routing code uses directly. Every outcome must map to the same result as before, and any existing kind-1 callers must keep working.

Today `RouteActionHandler` is a `Function2` that switches on `kind`. Kinds 0 and 2 deal with a `Composer`. Kind 1 casts `owner` to `Continuation<PaginatedResult<Any>>` and turns a HERE `RoutingError?` plus a route list into a resumed result. No error with null or empty routes becomes `NotFound("Route not found")`. The matching, no-route, calculation-failed and length-limit errors become `NotFound(error.name)`. Timeout, offline, auth, HTTP, unreachable, forbidden and parsing errors become `ServerFailure`, and anything else becomes `Failure`. A non-empty list resumes with `PaginatedSuccess` of the first route. Every path resumes with `Result.success`, so failures arrive as `FailRepoRes` values, not exceptions. `calculateRouteOnce` reaches all of this through `RouteActionHandler(cont, 1)::invoke`. So routing logic depends on a Compose-oriented dispatcher and an unexplained integer.

I'll move the mapping into its own class, `RouteResultHandler`, in the same `app.ui.compose2` package. It takes the continuation and has an `invoke(RoutingError?, List<Any>?)`. `calculateRouteOnce` will build it straight from `cont`. I'm keeping the kind-1 branch in `RouteActionHandler` as a one-line delegation instead of deleting it, because something else may still construct the handler with kind 1. Whether anything does still needs a look. If nothing does, the branch can go later. Splitting `RouteActionHandler` fully into per-kind classes is the fuller cleanup the code suggests. That goes wider than the routing need, so I'm leaving the Compose kinds as they are.

The move has to keep the behaviour exact. That includes the `!!` on `firstOrNull()`, which throws if a non-empty list holds null at index 0. It also includes the last "Unknown error" branch, which looks unreachable given the earlier empty check. The delegating cast changes from `List<*>?` to `List<Any>?`. That cast is unchecked and does not assert non-null elements, so a null element would not fail any earlier. I need to check that. Each callback must resume exactly once, as the comment in `calculateRouteOnce` warns, and the new class must not add a second resume path.

Tests should call the new handler with a fake continuation and cover every case:
- a null error with null routes, and with an empty list, each giving `NotFound("Route not found")`
- one error from each group, checking the result type and that the message is `error.name`
- an error outside the listed ones, giving `Failure`
- a non-empty list, giving `PaginatedSuccess` wrapping the first element

A further test should confirm that the kind-1 path of `RouteActionHandler` gives the same results.